The hidden-data backup tool calls several helpers by short, unclear names, such as single-letter methods on the file, zip and JSON utilities, plus accessors for the VCI serial, the HTTP proxy and the 04000000 result code that don't match what those classes expose now. The code is hard to read and probably no longer compiles against the current utility and service APIs. The backup flow should build and read cleanly again while behaving exactly as before: clean up the download folder, zip and upload the backup, pass fileSecret on, and report progress.

Today the backup flow deletes the download directory with FileUtils.n and zips the backup folder with ZipUtils.h. It reads fileSecret from the upload response through jsonObject.D("fileSecret").l(), gets the serial from ConnectDiagService.getStoredVciSerial(), posts through HttpProxy.getInstant(), and reports status with Constant.CODE_04000000. What those letter methods do is unclear from their names. I can only infer it from context: delete a directory, zip a folder into a file path, get a member and read it as a string. The other accessors probably don't match the current shapes of ConnectDiagService, HttpProxy and Constant, which I still need to check.

The fix is to call each thing by the name it has now: FileUtils.delete, ZipUtils.zipFile, Gson's get("fileSecret").asString, ConnectDiagService.getVciSerialNumber(), the HttpProxy.instant property and Constant.getCode04000000(). I don't want local wrappers or aliases that keep the old names alive, because the rest of the codebase is moving the same way. DiagnoseHiddenTool gets the same renames for delete, get and GsonUtils.toJson, and so do the beans and JNI bridge classes that log with GsonUtils.toJson. A mixed state would be worse than either one. So every call site in this file has to move, and any remaining callers of the old names elsewhere still need a search.

Behaviour must not drift. The cleanup stays wrapped in try/catch, so a failed delete is still only logged and never stops a backup. If the upload result lacks fileSecret, get returns null and reading it as a string throws. The existing catch around that parsing logs "备份文件上传失败" instead of calling requestBackup. I need to confirm that is the same outcome as before. The request body still starts with "sn" before strBackupJsonReq is merged in, and the zip path naming and the LMS upload arguments are untouched. I should check that getCode04000000() returns the value the old constant held. Otherwise the status message would be routed differently.

A test should check that the backup request body has "sn" from the VCI serial followed by the merged request fields and fileSecret. It should check that a response carrying fileSecret leads to requestBackup with that value, and that one missing it only logs. It should also confirm that the status report goes out with the 04000000 code, "IotRequest" and "GetHiddenBkStat", carrying progress and status.